The text margins for a shape's settings are typed in two conflicting ways. FrameLayout2 reads them as CellMargins with topMargin, bottomMargin, leftMargin and rightMargin. LabelUtil's one use treats the same getMargins() result as a TransformedShapeHolder. One accessor can't return both types, so the two callers can't agree. The margin accessor should have a single type that every caller shares. Bounds adjustment and content offset calculation in FrameLayout2 should still subtract the top, bottom, left and right text margins exactly as they do now.

FrameLayout2 uses the settings' margins in two places. In adjustBounds it takes the rectangle height, subtracts the top and bottom margins, and compares the result to getCachedWidth(). If the cached width doesn't fit, it grows the height by the margins and shifts according to the vertical anchor. The content placement code subtracts left and right margins from the bounds width and top and bottom margins from the bounds height. Under sizing mode 0 it also removes both vertical margins, plus topOffset and bottomOffset, from the content height before anchoring. All of this reads CellMargins fields, while the container's own comment says LabelUtil expects a TransformedShapeHolder. The accessor's return type is the point of disagreement.

I'm settling on TransformedShapeHolder, since LabelUtil already uses it. That means changing PropertyContainer.getMargins() to return it and switching FrameLayout2 to its marginTop, marginBottom, marginLeft and marginRight fields. I could keep CellMargins and change LabelUtil instead, but then LabelUtil would lose whatever else it uses from the holder. Putting the fix on the FrameLayout2 side seems the smaller move. The arithmetic stays exactly as it is; only the field names change. I still need to check that TransformedShapeHolder has all four fields and that they are floats.

Since getMargins() currently returns null, both paths would throw when dereferencing margins. This change doesn't alter that, and a real margin store is still needed. Other callers of getMargins(), and any remaining CellMargins imports, need a look. A test should set a holder with distinct top, bottom, left and right values. It should check that adjustBounds returns the rectangle unchanged when the cached width fits and grows it by exactly the overflow otherwise. It should also check that the centred offsets use the matching margins.